Non-null parameter checks across the codebase go through an unclearly named helper, a70.i, which hides what the calls do. Each such check should use the standard Kotlin runtime null-check for parameters, so the intent is readable. The behaviour of every check stays the same.

This package-private EnvConfig holder checks projectType for null in two places: the constructor and setProjectType. It passes the parameter to a70.i along with a name, which is "projectType" in the constructor and "<set-?>" in the setter. The envConfig argument is not checked. The name a70.i says nothing about what the call does. The call sites show it takes a value and a parameter-name label, the same shape as Kotlin's Intrinsics.checkNotNullParameter. So I will call Intrinsics directly, swapping the a70 import for kotlin.jvm.internal.Intrinsics and keeping the argument strings exactly as they are.

This is part of a sweep. The same replacement goes into the other request classes, callbacks, click lambdas and handlers. In files inside app.core that had no a70 import, it adds an import, and the DialogCancelClickListener doc comment needs updating too. Callers that probably depend on a70 elsewhere still need a look. A test should confirm that a null projectType still throws from both the constructor and the setter, that the exception carries the same parameter label as before, and that a null envConfig is still accepted.